The theme screen's "load more" footer stops working for good. Once the recommended list reaches its last page, reloading it from the start, or coming back to it, still leaves the footer inert, so later pages never load. The first page can also leave the next page number wrong. A slow category response for a previously selected company can overwrite the shared category list for the current one. When valid cached category data already exists, the screen is not told to proceed. The fragment should also reliably reach its host theme activity.

Right now `hasMore` is set to false in the handler's case 16, and the comment there admits it only comes back in `refreshPage`'s first-visit branch. The method that reloads the recommended list from page 0 already resets `recommendEnd` and sets `pageNo = 0`, but it leaves `hasMore` alone. After one full scroll to the end, every later reload of that list has a dead footer. The fix is to reset `hasMore = true` alongside `recommendEnd` and `pageNo` in that method, and to update the case 16 comment to match. Also, the success callback for that first page does `pageNo++`. If the counter was touched in between, for example by a second response or by footer code, it drifts. The request was for page 0, so the right value afterward is exactly 1, and I'll set it to 1 directly.

The category parsing writes `AppState.zhCategoryList` unconditionally. A response that arrives late for a company the user has already left will replace the current company's list. I'll guard the assignment so it only happens when `companyCode.getCompanyId()` matches `AppState.companyId`. The comparison is case-insensitive, the same way the file compares ids elsewhere. In the cached-category check, the branch that finds missing or too-short stored data sends message 5, while the good-data path sends nothing. I'll send message 4 there, which probably drives the normal display path. What case 4 does in the handler still needs a look, so I can be sure it won't trigger a duplicate fetch.

`themeActivity` is used by this fragment, but nothing assigns it on attach. I'll add `onAttach(Context)` to set it when the host is a `ThemeActivity_test`, and leave it untouched otherwise. Tests should check three things: after the last page, a reload from page 0 lets the footer fetch page 1 again. A stale category response for another company does not replace `AppState.zhCategoryList`. Valid cached categories lead to message 4.